OpEntityActivity no longer builds against the reworked base layer. The fragment host contract, the progress presenter and the base activity have moved to new names and signatures, and other screens have already followed. This activity still calls the old presenter and host methods and marks methods as overrides that the supertypes probably no longer declare. It needs to compile again and keep its reload, dialog and fragment-detach behaviour working.

Right now the activity is written against the old API. In reloadUserInfoThenContinue it calls reset and then prepare on the presenter. In showActionDialog it calls clear before building the MenuListDialog. Where it fetches getFragmentHost, it asks isVisible to decide whether to call detach. FragmentHost now exposes isEntityController in place of isVisible, and ExchangeConfirmFragment already uses forceDismiss on the presenter. So I will switch to showDefault and forceDismiss, and key the detach on isEntityController.

That last swap is not a pure rename. The condition changes from "the fragment is visible" to "the fragment is the entity controller," so a hidden controller fragment will now be detached too. That looks intended, but it is worth checking. The base class also seems to have dropped getFragmentHost and readInputParameters, since the item activity already removed its @Override on readInputParameters. I will keep both methods, with getFragmentHost still abstract, and only drop the annotations rather than move them back into a supertype.

Tests should check three things. A reload resets and then shows the default presenter state. The action dialog path dismisses the presenter before the dialog appears. The fragment is detached exactly when isEntityController returns true. Subclasses that override these two methods may also need a look.